Fragments that receive dialog results each implement a different listener interface. The interfaces sit in different packages, and their method names vary: isDialogOwner, matchesFragmentTag, matchesTag, onDialogButtonClicked, onResultReceived, onPageShown and others. This makes the routing of dialog results hard to follow and easy to get wrong. Every dialog-result consumer, including the saved-message screen, should use one shared callback contract with consistent method names.

SavedMessageFragment implements a listener named DialogResultListener from the ui.helper package. It answers isDialogOwner by comparing the owner string against its OWNER constant. It handles onDialogButtonClicked, and the only case it acts on is DELETE_CONFIRMED. Other fragments implement interfaces with the same shape but different names. PracticeProfileFragment uses matchesFragmentTag and onResultReceived. ProviderSettingsFragment uses matchesFragmentName and onPageShown. EditContactDetailsFragment imports a DialogResultListener from ui.dialog instead. I am moving all of them to the single interface DialogCallbacks in app.ui, which has isDialogTagged, onDialogResult and onDialogDismissed.

For this fragment the work is the import, the implements clause, and two renames. The logic stays the same. The owner check still compares against OWNER, and the switch on requestCode is untouched. Only the confirm path maps over; no dismiss override appears in this fragment's changed lines, so I need to confirm that DialogCallbacks supplies a default for onDialogDismissed. If it does not, the class will not compile without one. I rename in place rather than keep an adapter for the old names, because an adapter would keep the split alive. The dialog code that dispatches results also has to call the new methods, and other implementers need a look. A test should show a dialog tagged with OWNER still reaching the DELETE_CONFIRMED branch, and an untagged one not reaching it.